The three DistortionUtils methods that search removalList for a target player (isInRemovalList, messageRemoverSuccess and the one after it) do an extra map lookup for every entry even though they already hold it. Clean this up without changing which players are found or messaged.

Each of these methods iterates over removalList.entrySet(), which already gives a key and its value. Yet each test calls removalList.get(entry.getKey()) to fetch the list of UUIDs again. That is a second hash lookup per entry for no gain, and it reads as if the value could differ from the entry being visited. Reading the list straight from entry.getValue() expresses the intent and avoids the extra work. I am keeping the entrySet loop rather than switching to a keySet loop plus get, since that would just move the redundancy around.

Behaviour should stay the same. The loops still check whether the target's UUID is in each list. isInRemovalList still calls removeDistortionWandLater with the entry's key and the target's UUID. The other two methods still resolve the sender through Bukkit.getServer().getPlayer(entry.getKey()), keeping the last match. A null list would throw in either form, so that case does not change. Whether removeDistortionWandLater alters the map during the loop still needs a look. A test should check that a target listed under some sender is reported as present and that the sender matching that key is the one resolved.